The camera screen settings page has two problems. If the device data has not arrived yet when the page opens, the luminance, contrast and saturation sliders never respond, because they are never wired up. And when a new device report comes in, switches the user has not touched still do not show the values the camera reports. Users see a frozen or stale screen and cannot adjust the image. Wanted: the sliders always work. Each device report updates the untouched switches. Switches the user has set keep the user's choice, and a refresh sends no commands to the camera.

Right now `setupSeekBars` returns early when `Baby3App.baby3Data` is null. That skips every `setOnSeekBarChangeListener` call, so the three bars stay dead for the whole life of the screen. The early return only exists to read `LUMI`, `CONT` and `SATU` into the captured revert values. I'd rather keep going with empty strings as fallbacks; the listener comments already cover reverting to an empty value. I also seed `luminanceValue`, `contrastValue` and `saturationValue` from those strings with `toIntOrNull`. When the data is missing or not numeric, each field keeps whatever it held before, so nothing is overwritten with a bogus zero.

In the report handler, the code calls `applySwitchStates` and relies on `setChecked` firing the listener only on a real change. That holds up only because nothing else moves the switches first. Untouched switches (null state) should track the reported values, so I want to call `syncSwitchesFromData` before applying the user's states. The catch is that syncing can move a user-touched switch to the reported position, and then `applySwitchStates` moves it back. With listeners attached, that round trip would send two commands. An untouched switch moved by the sync would also send one.

The simplest fix is to detach the `OnCheckedChangeListener` from all four switches, run the sync and the apply, and then reattach `this`. A small helper that sets one listener, or null, on the vertical flip, horizontal flip, forced color and watermark switches keeps that symmetric. The other approach, a guard flag checked inside `onCheckedChanged`, would touch the shared listener and the msg 98 path, which purposely goes through the listener. I need to confirm `syncSwitchesFromData` does not depend on the listeners itself.

A test should cover three things. Opening the screen with null data still gives working seek bars. A report updates untouched switches and leaves chosen ones at the user's state. No command goes out during that refresh, while later user toggles still do send.